The scatter plot scale adjuster still imports PixelRect from the old standalone geometry package and reads the scale step as a property. The rest of the charting core now uses its own utils types and accessors. This file needs to follow so the module builds consistently.

Today ScatterPlotScaleAdjuster imports PixelRect from geometry. It also reads zScale.step when it sets maxWidthBetweenEntries for ordinal scales, where one step is the spacing between entries. The surrounding code is moving PixelRect and AnchorPoint into com.drararex.core.utils. Scale and viewport values such as step, bandwidth and contentRect are now read through explicit getters like getStep(), getBandwidth() and getContentRect(). So this file probably stops compiling against the reworked types. The fix is to point the import at com.drararex.core.utils.PixelRect and call zScale.getStep().

I could try keeping the old package alive or adding a property alias. But the sibling generators and handlers are switching to the getter form directly, and matching them keeps the call style uniform. Behaviour should not change. The non-ordinal branch still overrides the value with the widest visible spacing, and the ordinal branch still uses the step converted to Float. Other uses of step or the old geometry package elsewhere in the file still need a look. A test should pin that maxWidthBetweenEntries on an ordinal x scale equals the scale's step.